When a backup archive can't be written, or a recovery archive can't be read or unpacked, the app still reports success and leaves a partial or broken backup. Users need a clear "Backup error" or "Recover error" message so they know to retry instead of trusting bad data.

Right now ZipArchive.zip and unzip return void. Any exception inside them, such as an unreadable source file while zipping, or a truncated entry or corrupt archive while unzipping, is caught and only printed or logged. Callers never learn that anything went wrong, so the backup flow goes on and shows its success message. I'll make both methods return a boolean: false from the catch block, true after the try completes normally. That keeps the existing logging and the no-throw contract, so current callers compile with little change. The other choice would be to rethrow, but that would force every caller to add exception handling, and a boolean fits the failed and errorMessage flags that BaseBackup already keeps.

BaseBackup then needs to check the result of zip. It should also treat a null file from backupAll as a failure instead of dereferencing it. Whatever calls unzip probably needs the same check, and that still needs a look. A test should show that a symlink to a missing file makes backup report "Backup error. Try again." and that a truncated image entry makes recover report the recover error.